When the app's disk cache folder does not exist yet, for example on a fresh install or before anything has been cached, the cache info never reaches the screen. The size and file count are simply never reported. An empty cache should be reported as empty, with zero files and zero bytes, so the settings screen shows a real value. The counting should also be easy to reuse and test on its own, separate from the cache helper class. Clearing the cache should still report the remaining count afterwards, and should still leave out the same temporary image files as before.

Right now `CacheLib.loadDiskCacheInfo` starts a thread that calls the private `postDiskCacheInfo`. That method lists the cache directory and returns early without posting anything when `listFiles()` gives null. Otherwise it skips files that fail `isCounted`, adds up the count and the bytes in a `DiskCacheInfoLoadEvent`, and posts it on the otto bus. `listFiles()` returns null when the directory is missing, so a cache that was never created produces no event at all. Whatever listens for the event never learns that the cache is empty. The clear path calls `postDiskCacheInfo` inline on its own worker thread, so it has the same gap.

My fix is to make sure the folder exists before counting, by calling `getCacheDir(context)` first. I'm relying on that call creating the directory, which I should confirm. Once the folder exists, listing it gives an empty array rather than null, and an event with count 0 and size 0 goes out. I'm also moving the counting, the threading and the posting into a separate `DiskCacheInfoLoader` in the models loader package, so `CacheLib` no longer imports the event or the bus. `loadDiskCacheInfo` becomes a thin entry point that ensures the folder exists and hands off the application context. The clear routine calls `loadDiskCacheInfo` instead of the removed private method, so both paths share the same rule.

The loader must leave out exactly the files that the clear loop keeps, meaning the same `isCounted` test. I'll update the comment there to point at the loader. A test should check three things: a missing cache folder still produces an event with zero count and zero size; temporary image files are excluded from the count; and after clearing, the event reports only what was counted.